showVipDialog in the home page fragment is hard to follow. It reads the VIP state twice, null-checks a view model that probably cannot be null, and re-checks the non-VIP case inside the branch that already handles it. I want it simplified without changing behaviour, so later edits to the VIP flow are less error-prone.

Today showVipDialog copies vipViewModel into a local, reads vipLiveData.value with safe calls, and branches on whether it equals true. In the VIP branch, if an activity is attached, it binds the NewDeepCleanView found under R.id.loading and starts NativeBoostUtil.startBoost. The else branch declares a second shadowing local, reads the same LiveData value again, and only then opens the VIP web page if the user is not VIP. That inner check can never be false, because nothing runs between the two reads. The safe calls on vipViewModel also look redundant, since the property is probably declared non-nullable, though I should confirm that.

I plan to compare vipViewModel.vipLiveData.value == true directly in the if, and let the else call WebPageOpener.openWebPage with the same URL and flags. The comparison with true still treats a null LiveData value as non-VIP, so that edge case keeps going to the web page. A VIP user with no activity attached still gets nothing, as the doc comment says. A test should pin down three cases: the web page opens for both false and null values, and the boost starts only when the user is VIP and an activity is present.